Activities that post integral and count events pass the operation type as a bare number: 3 for a comment and 2 for a praise. Readers have to rely on nearby comments to learn what the numbers mean, and each call site could drift. Each call should name the operation it reports, while the values sent stay the same.

In this activity, the comment-sent handler posts an AddIntegralEvent with the article id, 0, and 3. togglePraise posts the same event with 2 when a praise is added. A comment above the first call has to explain that 3 means comment and 2 means praise. The same literals recur in the live, news, video, audio, media and reporter-live activities. A few of those also post AddCountEvent with 2 for a praise. Nothing ties these numbers together, so a typo would pass silently.

I'll give AddIntegralEvent named constants OPT_COMMENT and OPT_PRAISE, and give AddCountEvent OPT_PRAISE. Those classes need a check so the constants keep the values 3 and 2, since the subscribers probably still switch on the raw ints. Putting the constants on the event classes keeps them next to the field they describe. An enum would be stricter, but it would change the constructor and every subscriber. The middle 0 argument stays a literal because its meaning is not clear from these call sites. A test should assert that OPT_COMMENT is 3 and OPT_PRAISE is 2.